Several Robolectric UI tests each carry their own private copies of the same small view-tree helpers. PageLabelsTest, DocumentCardTest and UiScreensTest all have helpers to find the first view of a type, find a view by its text, read texts and icons in order, or walk up to a clickable ancestor. The copies have drifted. PageLabelsTest clicks a label's direct parent and assumes that parent holds the click listener, while DocumentCardTest climbs to the nearest view that has a listener. I want one shared set of helpers used the same way in all these tests, so that clicks and lookups behave consistently and new tests don't copy the code again.

Today PageLabelsTest defines its own `first`, a depth-first search for the first view of a class, and `withText`, which matches only TextViews whose text equals the string. To press Save and Cancel in the rename sheet it takes `withText(...).getParent()` and clicks that. This works only while the button's listener sits exactly one level above the label. DocumentCardTest already does this more carefully with `clickableAncestor`, which walks up until `hasOnClickListeners()` is true. It also has a `find` that matches ImageView content descriptions, and a `menuIn` that is really `first` specialised to DialogHost. UiScreensTest keeps its own `read`.

I'm pulling all of these into one package-private final class in the test package, with a private constructor. It gets `read`, `find` (text or description), `first` (generic by class), and `clickable` (nearest ancestor with a click listener). A shared base test class would also work, but these are pure static functions on views. A helper class keeps the test classes independent and lets the callers read as `ViewReads.first(...)`. `menuIn` goes away because the generic `first` with `DialogHost.class` covers it. The old `withText` folds into `find`. For PageLabelsTest nothing changes in practice, since "Save" and "Cancel" are TextViews either way.

Switching PageLabelsTest from `getParent()` to `clickable` changes what gets clicked: it becomes the nearest view, the label itself included, that has a listener. If that is the parent the behaviour is identical; if not, the test now reaches the real target instead of silently clicking nothing. One edge case: `clickable` loops on `getParent()` with no stop, so if no ancestor has a listener it walks off the tree and throws a NullPointerException or ClassCastException. In a test that failure is loud and acceptable. `find` returning null fails similarly.

After the move, the View/TextView/ImageView/ViewGroup imports that were only used by the old helpers probably become unused in each test and should be checked. The existing assertions stay as they are and pin the behaviour: PageLabelsTest expects `calls` to be "submit Receipt" then "dismiss", and DocumentCardTest keeps its read-order and click-sequence expectations. If they pass unchanged, the shared helpers are equivalent.